EventBus tags across the app are typed as raw string literals at every post and every subscriber, for example "login", "loginSuccess", "chooseFilterSuccess", "clearUnreadTag" and "hasNewNotify". A typo in either place fails silently: the event is posted and nobody receives it. Odd spellings like "editFieldtTitle" and "editFieldtNumberLimit" already exist and are hard to keep in sync. We want every event tag defined once in a shared place and referenced from there. Publishers and subscribers should stay matched, and the compiler should catch a mistyped tag. Event behaviour must not change.

In MainActivity the subscribers for auto-login, filter choice, clearing unread messages and new-notification events are keyed by inline strings: "login", "chooseFilterSuccess", "clearUnreadTag" and "hasNewNotify". After a successful auto-login it posts the user under the literal "loginSuccess". The same strings are repeated in MapFragment, MineFragment, FilterFragment, LoginActivity, MessageNotifyActivity and elsewhere. The only thing tying a post to its subscriber is that two hand-typed strings happen to match, so a typo breaks the link at runtime with no error.

I'll put the tags as static final String fields on a shared constants class in the utils package and import it wherever tags are used. They have to be compile-time constants, not enums or a helper method, because Java requires annotation values like @Subscriber(tag = ...) to be constant expressions. Every post and subscriber in the codebase has to move together. If one side keeps a literal and the constant's value differs even slightly, that route breaks. So I'll keep each constant's value equal to the old literal unless I change both ends of that route together. This applies to the misspelled PublishTaskActivity tags too, since their publishers aren't in this set of changes and probably still need checking. The "login" event that MapFragment posts and MainActivity consumes is a separate event from "loginSuccess" and needs its own constant.

To test it, I'd want each round trip to still arrive. Auto-login through MainActivity should reach MineFragment. Choosing a filter should hide the filter panel and reload the map. Clearing notifications should remove the unread markers in both MainActivity and MineFragment. I'd also grep for leftover quoted tags in post and @Subscriber calls.